When an InsightDevice is passed through a Parcel, only its identity key survives. The reading side builds an empty device, so nickname, hostname, manufacturer, url, the proxied-node flag and display name are all lost. Screens that receive insights series across process or activity boundaries then show blank device details. Parceling a device should preserve all of its fields.

Right now write in the InsightDevice parcelable helper checks the identity map. For a device already written it writes just the index. For a new device it writes the key that identity.put returns, and nothing else. The read side mirrors this. For a new key it reserves a slot and constructs InsightsSeriesForDevice.InsightDevice() with no arguments, so every field comes back at its default. The cause is that the fields simply never reach the parcel. I'll write them right after the key, in the class's declaration order: nickname, hostname, manufacturer, url, isProxiedNode and displayName. On read I'll pass them to the full constructor in the same order. The constructor with arguments probably already exists for a data class; I need to confirm its parameter order matches. The Parcel API has no nullable Boolean writer I want to rely on, so isProxiedNode goes out as an Int, 1 or 0, and reads back as readInt() == 1.

Kotlin evaluates constructor arguments left to right, which keeps the reads in step with the writes. Any mismatch in order or count would silently corrupt every field after it. Strings that are null should pass through writeString and readString unchanged. The existing-index path stays as it is, because repeated references still resolve through the identity map. A test should round-trip a device with each field set, including null strings and both Boolean values. It should also round-trip a parcel that contains the same device twice, to pin down that the second read returns the same instance.